Volley requests across the app pass the HTTP method as a bare integer literal (0 or 1), so a reader cannot tell GET from POST without memorising Volley's constants. Make every request state its method readably, with no change to what is sent over the network.

Right now `checkUpdate` and the shop-count request in MainActivity build their `JsonObjectRequest` with a literal `0` as the first argument. Other screens do the same thing, using `0` for the address and list fetches and `1` for createOrder, like and setReapAddress. Volley maps `0` to GET and `1` to POST, so the behaviour is correct. The problem is that nothing at the call site says so. A mistyped digit would look just as plausible, and it would quietly send the wrong verb.

I'll replace each literal with Volley's own `Request.Method.GET` or `Request.Method.POST` and add the `com.android.volley.Request` import wherever it's missing. A local constant or a helper wrapper is an alternative, but it would add indirection over something the library already names. Each swap must keep the existing numeric value so every endpoint still gets the same verb. The files I haven't touched yet still need a look for leftover literals. A build plus a quick request check per screen should confirm nothing changed.